The app's activities and fragments call the event bus and logging helpers through method names and package paths that do not match the library's public API, such as EventBus.getDefault().d(...) and LogUtil under basiclib.common.util. Material-change and course-detail notifications should go through the bus's normal post method. The LogUtil import should point at the library's real location, so the code compiles and the events actually reach their subscribers.

In this activity, two code paths signal that the course material changed. One sets GlobalParams.courseFinished and supportH5 from the bean. The other clears GlobalParams.appointId after a successful course change. Both call EventBus.getDefault().d(new MaterialChangedEvent()). That single-letter method is not how the event bus publishes events; the normal call is post. The LogUtil import also points at basiclib.common.util, while the current location seems to be basiclib.common.utils. I only swap in the proper names. The order stays the same: globals are written first and the event is posted afterwards, as the comment requires.

The same issue appears across the project, with calls like f().q, a().d, .t for sticky posts, and v/A for register and unregister. CourseDetailActivity.postCourseDetail, which this file calls right after posting, also needs post. The DebugLog import under common.util probably needs checking too. A test should confirm that a subscriber registered for MaterialChangedEvent receives it, and that it sees the updated GlobalParams values when it does.